In the Theme 3 category list, scrolling to the bottom of a collection or of the all-products list keeps showing the first batch of products again instead of the next ones. Later pages should continue from where the previous page ended.

Right now both branches of this load path pass null as the page argument. That applies to getCategoryProducts when categoryId is set and to getAllProducts otherwise. So every request, including the ones made when the list asks for more, starts from the beginning. The fragment already holds a `section` value and a `currentPage` counter. `section` is probably the cursor saved from the previous response, so the service is never told where to resume.

The fix is to pass `section` only when `currentPage > 0` and keep null for the first page. I don't want to pass `section` unconditionally. After a sort change, a filter change or a fresh open, a stale cursor from an earlier list would skip products. I still need to check that `currentPage` and `section` are reset when sort or filters change, and whether the SEARCH branch pages the same way. A test should confirm that the first load sends no cursor, that the second load sends the stored cursor, and that a re-sort starts over from the top.